The main-screen tests and startup behaviour have drifted apart. The tests fake storage access in a way the app's permission check probably doesn't consult. There is also a real bug: if a user grants storage access only after the first launch has been marked done, the sample files are never copied. Two startup paths have no coverage at all. One is the forced-update redirect when remote config announces a newer version. The other is the entrance offer shown to unpaid users. The offer can't work until its presenter is actually registered. I want these paths working and pinned by tests.

The tests mark storage as granted or denied with ShadowEnvironment.setIsExternalStorageManager. The permission checker, as far as I can tell, asks AppOpsManager whether the all-files access op is allowed, so flipping the Environment flag probably doesn't reach it. I'll add a small helper that sets OPSTR_MANAGE_EXTERNAL_STORAGE for our uid and package, using MODE_ALLOWED for granted and MODE_IGNORED for denied. Every test but the update one then starts from the state the checker really reads. The shadow import goes away.

The samples bug is in MainPresenter. It collects sampleSettings and stores each value in samplesEnabled, then switches into defaultSource. The catch is that finishing the first launch makes that flow emit again, and the new value can turn samples off. That happens while the storage dialog is still open, so by the time onRequestPermissionsResult arrives the copy is already disabled. Only the value at start should count, so I'll put take(1) on that flow and extend the comment to explain why. Filtering the later emissions inside the permission handler would also work. But it spreads the rule across two places, and the existing comment already treats the start value as the deciding one.

The denied-then-granted test needs three fixes to cover this properly. It calls mkdirs on Environment.getExternalStorageDirectory(), because the directory exists on a real device and the copy likely expects it. It idles the main looper after clicking the positive button, so the permission request is actually recorded before the test reads lastRequestedPermission. It also compares the copied names to the asset list as sets, not just by count. Since this test now owns the copy check, I'll drop the samples wait from the granted-at-start test and rename it. Samples are probably still copied on that path, but that test's job is the first-launch flag, the browser tab and the three alarms.

The start helper should return the ActivityController rather than the activity, so the shared-intent test can call controller.newIntent. That drives onNewIntent through the real lifecycle instead of poking the shadow with callOnNewIntent. Callers that only want the activity just call get().

For the update path, a test sets update_data in remote config to a versionCode far above anything we ship, plus an example URL. It then waits for MainActivity to finish and checks that the next started activity is UpdateActivity. It deliberately doesn't touch storage, since the redirect should win before any storage prompt matters.

The entrance offer needs the DI change too. PresentersModule is commented out in AppModules, so nothing registers EntranceOfferPresenter and the dialog can't get one. I'll enable that module, but only with the EntranceOfferPresenter factory active. The sign-in, payment, disable-ads, prices and success presenters and their imports stay commented as staged for now. The module's parameter type becomes an alias of Koin's Module, and I still need to confirm that the definition objects resolve against that type. The test writes the SUBSCRIPTION, REMOVE_START_INTERSTITIAL and ENTRANCE_OFFER keys into the feature set in DataStore under HasFeatureUseCase.FEATURES_KEY and grants storage. It then waits for an EntranceOfferDialog among the fragments. What it should pin down is that an unpaid user with exactly these flags sees the offer on start.